Callers of `AssignmentComposerFragment.newInstance` sometimes have no recipients or no attachments, for example when starting a fresh composition. Today the factory only accepts non-null lists, so those callers must build empty lists or crash. The factory should accept absent recipient and attachment lists.

The companion factory `newInstance` takes `recipients: List<BaseRecipient>` and `attachments: List<Attachable>`, wraps each in a new `ArrayList`, and stores them in the arguments bundle under `BUNDLE_KEY_RECIPIENTS` and `BUNDLE_KEY_ATTACHMENTS`. Because the parameters are non-null Kotlin types, a Java caller or any nullable source that passes null fails at the call site, and `ArrayList(null)` would throw anyway. My fix is to make both parameters nullable and wrap each list only when present: `recipients?.let { ArrayList(it) }`. `putParcelableArrayList` accepts a null value, so a missing list is stored as null. I prefer this to substituting empty lists, because it keeps "not provided" distinct from "provided but empty."

The code that reads these keys back, probably in the fragment's setup, still needs a look to confirm it handles a null result from `getParcelableArrayList`. A test should create the fragment with null for each argument, check that no exception is thrown, and check that the bundle holds null under both keys. It should also check that non-null lists still round-trip unchanged.